The brand detail screen renders almost nothing. It shows the loading indicator and the brand name in the toolbar, but the brand header, coupons, tabs and the goods and style lists never appear. The click handlers in the list have no screen behaviour to call. The screen should build its list from the brand state, the signed-in user and the goods' like state. Tapping the style count should bring the styles tab's filter bar to the top. Following a brand should offer a shortcut to notification settings. Coupons should download and show as received. Comments, collection selection and the style overflow menu should open from a style.

Right now `BrandDetailFragment` holds only `BrandDetailViewModel`, `configProvider` and `eventTracker`. Its `invalidate` toggles `loadingIndicator` on `initialFetchRequest is Loading` and sets `toolbarBrandName`. Nothing attaches a controller to `binding.recyclerView`. `ModelBuilder` has all the page's models, but nothing drives it, so the list stays empty. The click listener classes in this package reach back through `modelBuilder.fragment` for behaviour the fragment does not offer yet. `StylesTabClickListener` calls `scrollToFilterTop`, `CouponClickListener` calls `downloadCoupon`, and other listeners need comment, collection and menu entry points.

The builder needs three inputs: the brand state, `UserState` and the goods' reactions. So I'll add fragment view models for `UserViewModel` and `GoodsReactionsViewModel` next to the brand view model. A lazy `simpleController3` over the three will delegate to `ModelBuilder(this)(controller, state, userState, reactions)`. I'll also read `BrandDetailArgs` through `args()`. I'd rather compose the existing builder than write a dedicated `EpoxyController` subclass. The builder already owns the layout decisions, and `simpleController3` is probably how the project's other screens combine several states. In `onViewCreated` I'll set the controller on the recycler view and add the scroll listener from `ListenerFactory`. `invalidate` keeps its two bindings and also calls `requestModelBuild`.

To scroll to the filter bar, I'll look up the filter-and-sort model's position in `controller.adapter.copyOfModels`. I'll compare against the id of a `FilterAndSortContainerModel` whose id is set to "filter and sort". That string has to match exactly what `ModelBuilder` assigns, or the lookup never matches. If no such model exists, for example before the tab content is built, the index is negative and the method returns without scrolling. Otherwise it sets the target on the smooth scroller and starts it through the layout manager. `LinearSmoothScroller` is already imported, so the `scroller` probably already exists in this file. That still needs a look.

For coupons I'll register an activity-result launcher for `CouponReceiveActivity.createIntent`. Before launching I remember which coupon id is downloading. Only when the result is `RESULT_OK` do I call `viewModel.setCouponId` with that id, so a cancelled download leaves the coupon looking receivable. The launcher has to be registered as a property initializer, before the fragment is started. `CouponClickListener` already filters out coupons that are not receivable, so the fragment doesn't repeat that check.

After a follow, `AutoDismissView` shows a `ListH56LeftImageViewerText` banner in `toastAnchor`. Its confirm action opens `NotificationSettingActivity` and dismisses the banner. Comments open through `CommentDetailActivity.start`, passing the style's id, author id, comment count, the brand-detail screen name and the style type. Collection selection shows `CollectionSelectDrawer` in the child fragment manager. The overflow menu is a `StyleMenuDialogFragment` with a `ShareMenuListener` for this style and a bundle of permalink, current screen, style id and author id. The permalink key is spelled "peramlink", which is unclear, and it must match whatever the dialog reads. The style menu's edit, delete and flag callbacks go back to the fragment through the listener described in the class comment.

Other files have to line up with this. The builder's setter names change with the new header and tab models, and `QnaFullViewActivity`, `StyleDetailActivity` and `IntentHelpers` calls move to `previousScreen` and `sourceScreen` parameters. Tests should cover four things. An OK coupon result marks that coupon received and a cancelled one does not. Tapping the style count selects the styles tab and scrolls to the filter bar. The scroll is a no-op when the filter model is missing. Loading still toggles the indicator while the list rebuilds on every state change.